In the sales order list, a search's filter is lost on the next pull-up. Pulling up to load more after a search brings back the unfiltered list, so the user cannot page through search results. Also, the "equal", "greater or equal" and "less or equal" search operators send the typed text as a string even when the column is numeric or otherwise typed, so those searches miss rows they should match. A pull-up after a search should widen the same search by one page, and comparisons should use the column's real type. Resume and post-delete reloads can keep showing the unfiltered list.

Today the pull-up listener increments `page` and calls `BmobQuerySalesOrder()`. That method builds a fresh query with limit `page * crmApplication.content_page_size`, the include path and `-updatedAt` ordering. The search path builds its own `BmobQuery<SalesOrder>`, either with the contact sub-query or with the operator switch, and sends it once. Nothing keeps that query, so the next pull-up drops the filter, and the comment in the search code says so. In the switch, cases 1 to 3 pass the raw `value` string. A comparison against a number column then compares a string with a number and probably matches nothing.

I will keep the last query sent in a field, `listQuery`. Both `BmobQuerySalesOrder()` and the search path assign it. The pull-up handler then sets the new limit on that same object and resends it with `queryCallback` and request code 6004. This is simpler than rebuilding the search from the spinner and text state, which may have changed since the search ran. It also leaves resume and post-delete reloads on the plain query, as the comment will now say. `listQuery` is probably always set before a pull-up, because the plain load runs when the list first appears; I still need to confirm that. For the type problem, cases 1 to 3 will pass the value through a shared conversion in `BmobHttputils` keyed on `SalesOrder.class` and the column name. Contains stays a string match. The other list fragments (Contact, Activity, Product, Account) have the same two problems and get the same treatment.

A test should check three things. First, after a search, a pull-up sends the same conditions with a limit one page larger. Second, an equality or range search on a numeric column returns the matching rows. Third, after a resume, a pull-up runs the unfiltered list again.